The clear button in ServiceLocator's search bar is built from a class named `M_2`, which tells a reader nothing about its purpose. It should carry a name that says it is the clear-button content, so the search bar code is easier to read and maintain. Behaviour must not change.

In the search bar's row, an animated-visibility block shows the clear button while `query.value` is not blank. Its content is a composable lambda, remembered under key -1146614875, that wraps `D5.M_2(4, query, onClose)`. Going by its doc comment, `M_2` is the kind-4 clear button: a click empties the query and calls the clear callback. The only problem is the name, which says nothing about that role. I am renaming the class to `ClearButtonContent` and keeping its constructor fields (`kind`, `query`, `onClear`) as they are. A lighter option would be to leave the class alone and add a comment here, but that fixes one call site and leaves the class itself unreadable.

At this call site only the constructor name changes. The arguments, the lambda key, the animation parameters and the flags 1572870 and 30 all stay as they are. I still need to search the project for any other references to `M_2`, including any `when` on `kind` and any reflection, and update them too. For tests, I want to pin down two things: the clear button still appears only for a non-blank query, and a click still clears the query and fires `onClose`.